On the daily prizes screen, the prizes header ("winExictingPrizes" translation) shows as one line even though the translation marks a line break with {{BR}}. The header should break onto a new line at each marker, as the translators intended.

Right now txt_prizes_header takes the "winExictingPrizes" string from transMap, swaps every {{BR}} for a "\n", and passes the result to Html.fromHtml. The trouble is that HTML parsing treats a literal newline as plain whitespace. The "\n" collapses into a space, and the break the translators asked for never shows. The comment above the call calls the conversion a newline, which is accurate about the text but misleading about what the user sees.

The fix is to replace {{BR}} with "<br>", which Html.fromHtml turns into a real line break in the Spanned it returns. Another option is to drop fromHtml and set the plain text with "\n". That would break any other markup in the translation, so I keep the HTML path and update the comment's example to match. Several markers in a row should each give their own break. I leave the null behaviour of transMap.get as it is. A check should assert that the header's text contains a line break where {{BR}} was.